The order tests point the connection setting at a local port in two ways. A helper, unreachable(), hardcodes port 1. The slow-server test spells out the same JDBC URL inline, built from its socket's port. Both say the same thing with two different texts, so a change to the URL shape has to be made twice. I want one way to aim the setting at any local port, and the tests should read clearly about which port is meant and why.

Today unreachable() writes "jdbc:jtds:sqlserver://127.0.0.1:1/kit_rest" with user "sa" and an empty password through Connect().writte. The slow-server test builds the same string by hand from slow.getLocalPort(). The only difference is the port. If the database name or host in the URL ever changes, the inline copy can drift from the helper. I will replace unreachable() with pointAt(int port), which builds the URL from the port it is given. The slow-server test calls it with its socket's port. The two failure tests, the one that presses "Porosit" and the one that presses "Fatura", call pointAt(1). Each of those gets a short note that no server answers on that port, so the name alone no longer carries that meaning.

I could keep unreachable() as a thin wrapper over pointAt(1), but that is two helpers for one idea. The inline comment says it just as well. The credentials stay fixed inside the helper because every caller uses the same ones. The assertions must not change: the "Porosia nuk u dergua!" toast, the null next activity after "Fatura", and the slow server having not answered when the screen is set up. In the activity file I am also rewording the comment on paralajmero so it says plainly that the toast is shown on the UI thread whichever thread asks.